Several activities use vague local and parameter names such as `tab`, `beginTransaction`, `string`, `textVi`, `a` and `getData`. Some of them do not match what they hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity.setTab, the array holding rlIndex, rlMine and rlDepot is called `tab`, though it holds all three tabs. The transaction local is named `beginTransaction`, which reads like the call that produced it. The loop marks each tab selected when its position equals the index. It then hides fragments, shows the one at that index and commits. I rename these to `tabs` and `transaction`. The loop bounds, the selection test and the hide, show, commit order stay as they are. The comment about index 2 selecting rlDepot while it is GONE still applies unchanged.

The same cleanup runs through the related activities: `firstFlag`, `indicators`, `agreement`, `areaText`, `layoutId`, `info`, and `titles` with `ids`. Each rename except the adapter constructor parameters is local, so for those I only check that every use inside a scope is updated. The adapter constructors keep their position, so callers should be unaffected, though named-argument callers still need a look. No new tests are needed. The build compiling and the tab selection behaving as before are enough.